JfwApplication no longer compiles against the reorganised framework packages. FileHandle has moved into the io package. The Binding interface now uses different names for reading its target and for writing a component's value back. The application class still refers to the old locations and method names. It needs to build again and keep committing bound fields the way it did before the reorganisation.

Binding now exposes bind, getBindingTarget, getBindingName, loadValue and storeValue. It no longer has the getTarget and commit methods that JfwApplication calls in its commit path. That path walks up to the component (or its parent) that is a Binding. If the binding has a target, it commits the value. For a Dirtyable it commits only when isDirty is true and then clears the flag. Otherwise it commits unconditionally. After that it refreshes the FieldState of a CommittableComponent. The FileHandle import also still points at the old file package, but the class now lives in ch.talterio.jfw.io.

The fix is mechanical. I rename the import to ch.talterio.jfw.io.FileHandle. I replace getTarget with getBindingTarget and commit with storeValue, so the dirty check, the flag reset and the CommittableComponent handling stay as they are. I won't add old-name shims to the interface, because other classes such as FormattedField are already moving to the new names. CommittableComponent and FieldState now live in the validation package, so this file's imports for them probably need checking too.

A test should bind a dirty component and a non-dirty one. It should check that storeValue runs only for the dirty one and that its dirty flag is then false. It should also confirm that nothing is stored when getBindingTarget returns null.